The score controller no longer matches the classes it depends on. The score model, the note data tables, the key and note definitions, the settings and the sibling controllers have all had members renamed or reorganised. This controller still calls the old names, so the project does not build, and score editing is blocked: durations, ties, accidentals, panel refresh, playback and range input. The controller needs to work against the current interfaces of those classes while keeping its existing editing behaviour, including the flat item index, the tick range handling and the line-offset bounds.

This controller connects the item panels to the score model. itemAt maps a panel to a flat item index: the panel index plus zoomOffset times the table count. setItemDuration looks up the note's ware in the noteData table using the tone definition index and the voice position minus a range offset. It then updates tie flags and sets accidentals either automatically or according to the note's step. The refresh methods widen a tick range, clear and refresh the model, and redraw. The last method does a linear search for a semitone value and checks that the resulting line offset lies between rangeMin and rangeMax. Almost every one of these paths uses a member name that its owning class no longer has.

The build breaks because the neighbouring classes were updated together and this file was not. Only part of this mapping shows up in the editor, key and search code, which read the note's degree and noteData.nullKey; the rest is that noteData.values is now keys, the table entries expose semitones and kbdRange, the note's stepIndex and step are now degree, accIndex is now kbdRange, the voice's position is now range, the last tonality comes from last(), and the sound data sits under player. The public entry point that returns the item for a panel also needs to be renamed so it matches what its callers now expect. I will go through every call site and move each one to the current name, without changing how any result is used.

Some replacements are more than renames, and I have to get them right rather than guess. The harmonic check on nht becomes a null comparison, which matches how the key code now tests nht. Auto accidentals, shift and tie state are read through settings and navigation methods with different names, and I need to confirm that those methods carry the same meaning. In refreshTicks I am replacing the ranged content redraw with a full mainFrame refresh, and the toolbar deactivation with pushing false to the input device. For both I should check that they still redraw the right region and still leave the toolbar inactive afterwards. removeTickRange and removeTicks now call refreshTicks on the dialogs, and whether that still removes anything needs a look in the model. A local shim that maps the old names onto the new ones would build faster, but it would split the vocabulary across the project, so I am choosing not to.

The edge cases mostly sit inside the unchanged logic, and I must keep it intact. The semitone search still stops with i equal to the row length when nothing matches and returns false. The bounds check stays inclusive, so with a current line of 2 it runs from -12 to 4. Only sharp-number values 5 and 6 at the note's degree change the accidental. In the 6 case the seventhChord accidental is the default, and it is replaced only when wacc matches the flat count. The zoom-offset reset in applyChange still applies only at the last visible column on the last tick. The tie check still requires a following tick.

The callers of the renamed public method need updating. I also have to confirm the signatures of computeTickRange, updateRange, resetRange and refreshTicks on games, since the search runner already calls computeTickRange on the duration controller. The casts to KeyWare and Accidental stay as they are.

Tests should pin down the flat index (panel 5, zoomOffset 3 and 4 tables give 17). They should cover the semitone search returning false on no match, the inclusive bounds of -12 and 4, and tie flags being set and cleared for equal and unequal degrees. They should check that accidentals follow the value-5 and value-6 rules, and that a non-note duration gets the nullKey ware.